The stock-warning edit page still calls the quote session and message sender by names they no longer have. The session now exposes the selected stock as currentQuote, and case 1158 should show the reply text as a message. Without this fix the page does not build.

In the branch where no stored warning exists, the page reads the market, name and classid extras and then calls fillQuote with warnManager.currentStock. That starts the fields empty and fills in only the quote. Elsewhere in the project, callers of the session now read MarketSession.getInstance().currentQuote as a field and no longer call currentStock(). So this page has to follow and pass warnManager.currentQuote. In handleCommand, case 1158 calls MessageSender.sendCode(resultMessage). Other pages are moving to MessageSender in the same change, and here the call should become MessageSender.sendText(messageText).

I still need to check that messageText is actually in scope and set before case 1158 runs. I also need to check that fillQuote accepts the type of currentQuote. A test should check two things: a new warning opens with its price fields empty and the quote filled from the current quote, and reply 1158 shows its message text.